The view binding classes for the garden and farmer screens look up their views through `R.ViewIds` rather than the standard `R.id` resource class. That breaks with the R class the project actually generates. The garden-detail binding, along with its sibling bindings, should resolve every view ID through the normal `R.id` references. The lookup order and the missing-view behaviour should stay as they are.

Right now `bind` in the garden-detail binding reads seven IDs from `R.ViewIds`: btn_arrow_back, btn_edit, container_arrow_back, img_ics, lay_data_form, layout_map and txt_garden_nr. Each one goes through `findViewById`, and the first null breaks out of the `missingId` block, so only that ID gets reported. The problem is the namespace, not the logic. Android puts view IDs in the `R.id` nested class, so referencing `R.ViewIds` probably fails to compile against the project's R. I could add an alias class called `ViewIds` to keep the current references working. That would hide the real resource class and drift from the layouts, so I'll point directly at `R.id` instead.

The same substitution is needed in the farmer profile, garden polygon, garden profile, row garden and row garden detail bindings. The farmer profile binding imports `R.ViewIds` by name, so that import has to go and its references change to `R.id`. I still need to check the remaining bindings for any leftover `ViewIds` use. The control flow, the view types and the order of lookups stay untouched. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing one view makes `bind` report that specific ID.